The cart container screen subscribes to its view model's state with a type called `b` and a method called `e`. Those names say nothing, so it is hard to tell that these are LiveData sources being observed against a lifecycle owner. Several other screens share the same pattern and are being moved to the standard names together. I want the cart screen's subscriptions to read as ordinary LiveData observation, while keeping exactly the same behaviour. Each source must keep its callback, its wrapper, its owner and its distinct-until-changed filtering, so that nothing the user sees changes.

Right now the subscription method in ShoppingCartContainerFragment works in two ways. Progress state and visibility state go through Transformations.distinctUntilChanged, and each result is stored in a local of type `b`. Checkout status, loading state and coupon code are read straight off the view model into `b` locals. Each of these five is then passed to `e` with the ViewLifecycleOwner from `v()` and an ObserverWrapper using selector 13 around a ShoppingCartLambda. The indices are 1, 7, 8, 9 and 0. The amount fields and the empty state use chained `.e(...)` calls with ValueChangeObserver. The import is `androidx.lifecycle.b`, which is an unclear name. From the call shape it is plainly LiveData and its observe method.

The aim is readability and consistency with the other screens in the same pass. AddEditAddressFragment, MyPlacesFragment, SearchProductFragment and ShoppingCartsListFragment are all moving from `b` and `e` to LiveData and observe. So in this file I switch the import to `androidx.lifecycle.LiveData`, retype the five locals, and call observe in place of `e`. I keep the local-variable layout rather than folding everything into chained calls. That keeps the change mechanical and leaves the existing comments about wrapper pairing accurate. Those comments say each source must stay paired with the wrapper it has now, and this is the main thing to preserve.

I am deliberately not touching the owner. MyPlacesFragment swaps one `v()` for getViewLifecycleOwner() in its back-press registration, but here every observer is bound to `v()`. The locals stay typed as ViewLifecycleOwner, and the comment says so. Changing the owner would change lifetimes, and that is a different task. The selector 13, the lambda indices and the two distinctUntilChanged wrappings also stay exactly as they are.

The chained observers on discountState, payableState and emptyStateState still call `e`. Probably the same should hold for the other two amount fields near them. I am not changing those lines, but they still need a look. If those fields are declared with the same type elsewhere, the call sites should eventually read observe as well, or the file ends up half-renamed. The same goes for how Transformations.distinctUntilChanged is declared: its return has to be assignable to LiveData, or this will not compile. That needs checking against its declaration, along with the view model field types for checkoutStatus, isLoadingState and couponCodeState.

A test should pin down the behaviour, not the names. After the subscription method runs with a view lifecycle, each of the five sources should have exactly one active observer tied to that view owner. Posting a value to checkout, loading or coupon should reach the matching callback index. Posting the same progress or visibility value twice in a row should invoke the callback only once. A different value should invoke it again. Destroying the view should remove those observers.